In the teacher list used for booking a car, tapping the favorite button on one row and then on another before the first reply arrives makes the reply update the wrong teacher. Also, if the favorite request fails or the server says it did not succeed, that row's button stays disabled and the user cannot try again. Only one favorite toggle should be in flight at a time, the reply should always apply to the row that was tapped, and the button should be usable again after any reply or error.

Today the click handler disables the tapped button, stores its index in currentPos and sends the request. The reply handler uses currentPos to decide which row to update. Nothing prevents a second click, so a tap on another row overwrites currentPos, and the first reply then lands on the second row. The only place a button is re-enabled is getView, when mFavorityList contains the tag (the boxed position). That list is only added to on success, so a non-success reply or onErrorHappened leaves the button disabled. Because rows are recycled and getView does nothing for positions outside the list, the enabled state a row shows can also depend on which view it received.

I'll make currentPos mean "request pending for this row" and ignore clicks while it is not -1. That fits the existing "avoid fast clicks" comment, which has no code behind it yet. Queuing requests or passing the position through to the reply would also work, but the request goes through a shared favorityAddCancelRequest and the reply callback carries no position, so a single pending slot is the simplest correct approach. currentPos must return to -1 on every way out: after adding it to mFavorityList on success, in the non-success branch, and in onErrorHappened, each followed by notifyDataSetChanged so the buttons redraw. In getView, rows not in mFavorityList get enabled = position != currentPos. This sets the state explicitly on recycled views and keeps the pending row disabled if it scrolls away and back.

A test should tap row A, then row B before the reply arrives, and check that B's tap sends nothing and the reply updates only A. It should also check that both an error and a non-success reply re-enable A's button and allow a new tap.